The add-shopping-list form no longer fits the current shared UI layer. The dimensions local, the spacing names it reads and the labelled text field it uses have been renamed or replaced there, and the dynamic-text helpers it imports have new names. The form needs to build against that layer again and look the same as before. There is also an annoyance: after saving a new list, the typed name stays in the field and the field keeps focus. Once a name is submitted, the field should be empty and unfocused, and the name should still reach the save callback.

Right now the form reads its spacing from `LocalDimensionsProvider.current`. It pads the column with `containerSpacing.formPadding` and the title with `elementSpacing.titlePadding`. It shows the input through `LabeledTextField`, passing the confirm text as `labelText` and the cancel text as `buttonText`. Its `onActionClick` gets three values and forwards only the first, the name, to `onSaveClick`, and its `onValueChange` ignores two arguments. All of these names belong to the older version of the shared UI layer. Other screens are moving to `LocalDimensions` as well, so this form has to follow.

I'll switch the form to `LocalDimensions`, `containerSpacing.padding` and `elementSpacing.titleSpacing`. For the dynamic-text helpers, I'll import `buildAnnotatedString` and `toAnnotatedText` under the old local names `buildResource` and `toResource`. The alternative the code suggests is renaming every call site. Aliasing the imports keeps whatever else in the file probably still uses those names untouched, so the migration stays small. The field becomes `showLabeledTextField`: the confirm text moves to `text`, the cancel text to `suffix`, and `onValueChange` now takes a single ignored argument.

The new submit callback hands over the focus manager, the field's state and the typed name. That lets the form fix the stale-input problem where it happens. It sets `field.value` to an empty string, calls `clearFocus(false)`, and only then calls `onSaveClick(name)`. The name has already been captured as a parameter, so emptying the field first does not lose it. I still need to confirm that the new field's label and suffix render the confirm and cancel texts where the old ones did.

A test should check four things after typing a name and triggering the action:
- `onSaveClick` receives exactly that name.
- The field shows empty text.
- Focus has left the field.
- The spacing and the label and suffix texts match what the caller passed.